HeaderControl and TextProgressBar each build their own black, centre-aligned, anti-aliased text paint, and each repeats the same arithmetic to draw a string in the middle of the view. The two copies can drift apart. Both views should share one definition of this text style and centring while keeping their own sizes: 14 sp for the header and 16 sp for the progress bar.

Today HeaderControl creates a Paint with ANTI_ALIAS_FLAG. In its constructor it sets the colour to black, the alignment to centre and the size to 14 times scaledDensity. In onDraw it works out the baseline from getHeight, descent and ascent and draws word() at half the width. TextProgressBar does the same things with 16 sp and its own text. I will move both jobs into TextProgressBar as package-private static helpers that take a View. One builds the paint from an sp size, and the other draws text centred in a view. HeaderControl then calls them, and its Color import is no longer needed. I keep the helpers in the existing class instead of a new utility class because this is the only pair that needs them.

One ordering detail matters. The paint is now built in a field initialiser that calls getResources on this. Field initialisers run after the super constructor, so the resources should be available. The minimum width that HeaderControl works out in its constructor must still measure with the 14 sp paint. A test should check that both views keep their text sizes and vertical centring, and that HeaderControl's minimum width stays the same.